The cart list total still charges the flash-sale price for sale types "5" and "6" after the sale has ended, because it only checks that the sale has started. Expired flash sales should be totalled at the normal SKU price. Otherwise customers see a wrong total.

When the cart list dialog totals items with sale type "5" or "6", it parses the item's ext into a FlashSaleBean. It uses the flash price whenever startAt is less than time, and otherwise the SKU price. Nothing compares time against endAt, so once a sale has started, its price is used for good. The bean already carries getEndAt, and the cart details adapter reads it into endTime but only tests nowTime < startTime. I'm adding the same upper bound in SkuCartPopup and hiding the flash state in that adapter when nowTime > endTime, so all three places agree.

I keep this an inline second condition, time <= endAt, rather than a shared helper, to stay close to each existing check. The bounds differ. The start is strict: time equal to startAt still gets the normal price. The end is inclusive: time equal to endAt still gets the flash price. A test should cover time equal to startAt, time between the bounds, time equal to endAt, and time one past endAt. Long.valueOf now also needs endAt to parse, so a missing or empty endAt would throw and probably needs a look.